On the confirm-orders screen, if a checkout result arrives before the first coupon response, the order list is never refreshed. The handler assumes the list adapter already exists, and it only exists once coupons have loaded, so the event is lost or the screen fails. The checkout result should always update the shown orders, whatever order the two responses come back in, so the store list matches the updated amount.

Right now the list adapter, `ordersAdapter`, is only created inside `onCouponsLoaded`. The first coupon response builds it, and later responses only swap its data. The checkout result handler updates `ordersEntity`, sets the settlement amount text, and then calls `ordersAdapter.setData` without a check. The comments in the file say outright that this handler relies on the adapter already existing. Nothing guarantees that the coupon request finishes first. If the checkout result comes back earlier, `ordersAdapter` is still null, the handler fails there, and the order list never gets the new entities. The amount text changes but the list beneath it does not.

I don't want to force an order between the two network calls. Instead I'll make the checkout handler create the adapter itself when it's missing. That means building a `ConfirmOrdersAdapter` from `ordersEntity.getOrderEntities()`, attaching it with `ordersListView.setAdapter`, and keeping the existing `setData` path when the adapter already exists. The header view is added in `onCreate`, before any adapter is set, so setting the adapter from this handler still respects that rule. The `coupons` field may still be null at this point, so I'll pass an empty `Coupons` in that case. That matches the comment's promise that the adapter never gets null coupons. Both comments need rewording so they no longer claim the handler depends on the coupon response. I should also check that `onCouponsLoaded` itself copes with an adapter created elsewhere; it probably already takes the swap path.

A test should deliver a checkout result before any coupon response and check that the list shows the updated orders without failing. It should then deliver a coupon response and confirm the same adapter's data is updated.